In the order-creation screen, the code that builds the package summary adds up the entered package weights into a variable named just `s`. That name tells a reader nothing. It should clearly say it holds the total weight so the summary logic is easier to follow. The displayed values must not change.

The package summary loops over `viewModel.packagesWrapper` and adds each `weight` into a local called `s`. That value is formatted with the `fe_kg` string and passed to `setContentInfoPacketState` along with the package count and the formatted total price. The comment above the loop already explains that this is the sum of the entered weights, not the calculated weights used by the price check. The name `s` hides that meaning from anyone reading the call site. I'm renaming it to `totalWeight`, which says what the value is and works with the comment instead of depending on it.

I'm only renaming; the logic stays as it is. It still starts at 0.0, so a null wrapper still shows "0.0" kg. `toString()` formatting is also unchanged. The variable is local, so nothing else in the file or project needs to change. No new test is needed. Any existing check on the summary text should still pass, because the displayed weight, count and price are identical.